The TimeTrialBinding class calls its data-binding base methods through short, unclear names such as t, n, q, r and w. That makes it hard to read and to keep in line with the other layout bindings. It should use the descriptive data-binding API names throughout, with no change in behaviour.

Today the constructor builds its view array through ViewDataBinding.t, passing 14 as the slot count (one past the highest slot, 13). The overrides n, q and r reset the dirty flags, report whether any are pending, and set them to 1. After that, r calls super.w. Read in context, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renaming is being applied across the sibling bindings, such as NavHostBinding and LeaderboardBinding, so this class should match them.

I only rename the calls and overrides. The bodies, the synchronized blocks, the flag values and the 14-slot count all stay as they are. The @Override annotations should confirm that each renamed method really overrides the base method. If one doesn't, compilation fails, and that is the main check. A useful test inflates the layout and asserts three things. The binding starts with pending bindings. After executePendingBindings it has none. After invalidateAll it has pending bindings again. Any remaining callers of the old names elsewhere probably need the same update.